The pay-start, WeChat-callback and app-update endpoints are hard-coded as literal strings at their call sites, so the same address is repeated across files. Changing or swapping an endpoint means hunting down every copy. These addresses should be defined once, next to the other server addresses, and reused everywhere.

Right now the Constant class holds only REQUEST_SERVER_ADDRESS_URL and HomeUrl as shared addresses. Other endpoints are inlined. AliPayPresenter posts to the StartPayAll address in one method and passes the same literal as the "extra_weixin_url" extra in another. WebViewActivity inlines the WeiXinCallBackAll address for its OrderId/Type post. Two copies of one string can drift apart. I'll add public static fields for the start-pay, WeChat-callback and app-update URLs beside the existing ones and point the callers at them. I'm keeping them as plain static Strings like REQUEST_SERVER_ADDRESS_URL rather than routing them through ServerAddressPresenter as HomeUrl(Handler) does, because nothing currently switches these hosts dynamically.

The fields are non-final like the existing ones. The values must match the old literals exactly so request targets don't change. The app-update caller probably still needs updating. I should grep for any remaining inline copies of these addresses.